Every device job test class carries its own copy of the same polling helper that idles the main looper and waits for a condition. The copies have already drifted: one polls 300 times, the others 200. The tests should share one wait routine, so that a timing change is made in one place.

In TpsConnectJobTest there is a static waitFor(BooleanSupplier). It loops 200 times. Each pass idles the Robolectric main looper for 50 ms, checks the condition, and sleeps 50 ms. That caps the wait at about 10 seconds. CanLinkJobTest, GPSDeviceConnectJobTest, CorrectionLinkRulesTest and NtripClientJobTest carry the same body. ReceiverConnectTest uses 300 iterations. I am pulling the helper into a shared test utility, DeviceTestLink, and statically importing its waitFor in each test. I'm not using a base class, because the tests already extend nothing in common and a static import touches the least code.

In this file I remove the local copy and the BooleanSupplier import. The Looper, Duration and shadowOf imports stay, since the file still imports them. Whether the test body uses them still needs a look. The shared waitFor has to keep the same signature and boolean result, so the existing assertTrue(waitFor(...)) calls need no edits. Tests that wait long, like ReceiverConnectTest, should still pass under whatever bound the shared helper picks.